In InstallScoreTask, several local variable names do not match the data they hold, which makes the install-reward flow hard to read and easy to misuse. A value read from the "todayScore" field is called currencyName. The install date returned by the server is called end in one branch and start in the other. The request URL is called params1. I want each local named after what it actually holds. Behaviour must stay exactly the same: the same fields read, the same calls made, the same log output.

Today InstallScoreTask reads the server's JSON reply. When the "flag" field equals "true", it takes "totalScore" and "todayScore" and passes both to PersonalInfoUpdater.updatePersonalInfo. It then reads "installDate", logs it and stores it on apkTask. The "already installed" branch also reads "installDate", null-checks it, stores it, saves the install list and logs it. Before all this, the background request gets its URL from ApiUrls.getUserEditUrl and passes it to HttpUtil.request.

The problem is only naming. todayScore is held in currencyName. The same installDate value is called end in one place and start in another, which reads like a time range that does not exist. The URL is held in params1, which is confusing next to the map that really holds the parameters. CheckScoreTask has the same misnames (currencyName, params, and a constructor argument signTypeOrig that is stored as checkType), so I am renaming those together to keep the two tasks consistent.

The fix is a plain local rename: currencyName becomes todayScore, end and start both become installDate, and params1 becomes url. The two installDate locals sit in separate branches, so they do not clash. The JSON keys, log strings, argument order and control flow stay as they are, including the existing null check on the optString result. This is a readability change and nothing else.

For verification, a test should confirm two things: that updatePersonalInfo still receives totalScore and todayScore in the same positions, and that setInstallDate still gets the "installDate" value in both branches. In practice, a compile plus the existing flows should be enough.